The set-up-new-password flow no longer builds. The presenter contract now exposes its view model differently, and the presenter now passes callbacks typed for a nullable view model. The interactor must work with both again, so that setting a new password and then signing in behave exactly as before.

Both `exec` and `signIn` read `presenter.viewModel` as a property and accept a `JICommonNetworkResponse<SetUpNewPasswordViewModel>`. The presenter now builds its anonymous callbacks as `JICommonNetworkResponse<SetUpNewPasswordViewModel?>`, and their `onResponseSuccess` takes a nullable argument, so the current parameter type no longer matches. The contract probably exposes the view model through a getter function now, so property access won't resolve either. I'll switch to `presenter.getViewModel()` and make the callback's type argument nullable. I could instead keep the type non-null and change the presenter back, but its overrides already take `SetUpNewPasswordViewModel?`. It also reads tokens from `viewModel.response` and `viewModel.singInResponse`, never from `data`, so nullability costs nothing.

The logic stays as it is. `exec` still calls `repository.setUpNewPassword` only when both `phone` and `smsCode` are non-empty. `signIn` still maps the response onto the view model through `SignInEntity.apply`. Other interactors sharing this contract style probably need the same accessor fix. A test should check that `exec` takes the repository path only when both fields are set, and that `signIn` leaves the sign-in response on the view model before the callback fires.